The image slider's page layout uses bare numbers like -1 and -2 for width and height, so a reader has to know Android's sentinel values to tell what size each child gets. The layout should state match-parent and wrap-content by name, with no change in behaviour.

In ImageSliderAdapter, each page is a FrameLayout holding an ImageView. The ImageView is sized with FrameLayout.LayoutParams(-1, -1). When a slide has a title, a TextView is added with (-1, -2, Gravity.BOTTOM). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the image fills the page, and the caption spans the full width at its natural height along the bottom. I want to pass those named constants. The literals are easy to misread, and a future edit could swap -1 and -2 without anyone noticing.

This is a readability change only. The values are the same, so layout and rendering must not change. There is no real test to write beyond checking that the slider still shows a full-bleed image with the caption strip at the bottom. ViewGroup has to be imported in this file if it isn't already. The reader adapter has the same literal pattern, and I'll clean that up alongside this one.